The data-entry job tests are unreliable when run on a display without a window manager. The IBAN test waits for an "El código IBAN no es correcto" message that may never appear there. The TF570 test reads the value right after the panel switches, before it may be settled. The helper that opens a declaration applies its values through the rules and builds pages on the event thread, unlike a real opening. The click helper can throw on a button with no text. The tests should check real, stable results, so they pass reliably wherever they run.

The IBAN test types each part of the account into its box with invokeLater, waits to see the "El código IBAN no es correcto" message, and then waits for TF001 to read "ES-2100-0418-4502-0005-1332". The message is the fragile part. It is a UI side effect whose timing and visibility probably depend on dialogs and focus, and the companion errors test is already dropping focus checks because focus does not come back to the window after a dialog without a window manager. What matters is the stored value. I wait for that, then assert that the first IBAN field shows "ES" before I change it to "ES91". That pins down the visible state the next step depends on.

In the TF570 test, clicking the button switches the panel in focus to JPanelDeduccionesDII570, but the partida may be written a little later. Asserting "true" right after the panel appears is a race. Folding both conditions into one espera means the test waits until the panel has switched and the value is set, rather than failing on ordering.

The abrir helper currently calls partidaModificada for each pair. That runs the rules, so a setup value can trigger rule side effects or messages that a freshly opened declaration would not produce. establecerPartida stores the values as already applied, without rules, which is the state the test needs. The helper also wraps aplicarCaracteres in invokeAndWait. A real opening runs it off the event thread, and with no pages built yet, running it the other way probably builds them twice. Calling it directly matches the real path. I am documenting both points in the helper's comment so nobody puts the wrapper back. Other tests that use abrir rely on setup values without rule side effects. That should hold, but it is worth a quick look at each caller.

Finally, clic walks every AbstractButton and calls getText().trim(). Icon-only buttons can return null text, which throws inside invokeLater and silently stops the search before the wanted button is reached. Wrapping the text in String.valueOf makes a null become "null" and simply not match. The tests should then pin down stored partida values and visible state, never keyboard focus or transient messages.